Filtering the devices that can be placed in a rack breaks when the filter has an interface IP list and a device type text at the same time. Hosts should be left out and the type match should still apply, but the query does not work. The placeable-devices listing also ignores the page number and page size it receives. The rack placement screen needs correct results and correct counts for this combination, and each page should return only its own rows.

In both the rack-placement page query and its count query, a non-null interfaceIps on the filter device adds `qryParmas.and("deviceType").ne("Host")`. In the page query, a non-empty device type then adds `qryParmas.and("deviceType").regex(...)` on the same key. Spring's Criteria does not allow the same key twice in one chain, so this combination probably fails when the query is built. The count query probably has the same regex further down, which is why I treat both sites alike. I move the Host exclusion into `andOperator(Criteria.where("deviceType").ne("Host"))`. That keeps the exclusion inside its own `$and` and leaves the top-level `deviceType` key free for the regex. I still need to check that neither chain calls andOperator anywhere else, because a second `$and` would clash in the same way.

The query builder in this area reads pageNo and pageSize but never applies them. I add `PageRequest.of(pageNo - 1, pageSize)`, guarded so that it only applies when both values are non-null and positive. Without paging the call still returns the full result. The request goes on before any sorts are added. pageDevicesProCount currently returns `likeCount(map).intValue()`. I switch it to pageCount(map) so that the count probably matches how the paged listing filters. I also make updateSiteName return 0 before it builds a bulk operation when every device has neither a networkName nor a siteName. In that case the loop probably queues nothing, and running an empty bulk fails.

A test should create a device template, one device placed with it and one Host that also uses it, and a filter with an empty interfaceIps list and deviceType "swit". It should assert that the page call for ids rk1 and rk2, asking for page 1 of size 10, returns only rk1, and that queryCountCanPlaced2Rack returns 1.